The single-argument lambda class ma0 declares several locals with unclear type names. The snackbar holders are typed `sw8`, one navigation controller (oddly named `listState`) is typed `fb6`, and the transition entries are typed `d19`. In one spot a `d19` variable is even assigned from a `MutableState` cast. This makes the eight bodies hard to read, and they no longer match neighbouring screens, whose constructors now take `NavHostController` and `SnackbarHostState`. I want these locals declared with their real Compose and Navigation types, so readers can see what each field holds. Behaviour must stay exactly the same.

Today `invoke` in ma0 switches on `q` and casts the captured fields `r` to `x` into typed locals for each body. Most casts already use real types such as `CoroutineScope`, `MutableState`, `Function1` and `Book`. A few still use unclear names. The snackbar argument is `sw8` in cases 4, 5 and 6 and in the body that resolves a `Book`. One body, which takes a query, a map and `FileLibraryViewModel`, casts its navigation controller to `fb6`. The animated-transition body declares `entries` as `d19` cast to `d19`, and declares `reversed` as `d19` while casting it to `MutableState`. That declared type and cast disagree, which is the clearest sign that these declarations have fallen behind the types actually in use.

The other classes already point to the intended types. `SkinSettingsScreen` stores a `SnackbarHostState`. `ComposeLambda3` and `NoteEditorLambda` take a `NavHostController`, and `ComposeLambda3` declares its loading and error holders as `MutableState`. So I am mapping `sw8` to `SnackbarHostState`, `fb6` to `NavHostController`, and `d19` to `MutableState`. I could leave the unclear names and only add comments, but a comment cannot make the declaration agree with the cast. I could also widen everything to `Object`, but that would lose the information the casts give. Using the real types fits the rest of the file. I add imports for `NavHostController` and `SnackbarHostState`; `MutableState` is already imported.

I keep the variable names as they are, including `listState` for the navigation controller, even though that name is misleading. Renaming it is a separate cleanup, and it would widen this change. The risky part is the runtime casts. If the code building these lambdas passes an object that is not a `NavHostController` or `SnackbarHostState`, the new casts throw. Every construction site of ma0 still needs a check that fields `t`, `u`, `v` and `w` carry the types I am asserting. The callers that previously passed `sw8` or `fb6` probably change in the same sweep.

A test should first confirm that the project builds. It should then run the affected bodies: show a snackbar through cases 4 to 6, navigate from the file library item click, and run the screen transition using `entries` and `reversed`. These checks pin down that no `ClassCastException` occurs and that the visible behaviour is unchanged.